The splash screen's error dialog is built with the in-house AlertBuilder, and the code sets its fields directly through builder.params. The dialog callbacks should use the standard androidx AppCompat AlertDialog instead, so they look and behave like the rest of the app. The title, the message and the OK handling must stay the same.

SplashErrorDialogRunnable creates an AlertBuilder on the SplashScreen. It writes the network_error string into params.title and exc.getMessage() into params.message. It then adds an OK positive button wired to BackPressDialogListener, and creates and shows the dialog. The other dialog callbacks follow the same pattern: SplashNetworkErrorRunnable, SplashLoginCallback, MainErrorDialogRunnable and LoginProgressCallback. They all move to AlertDialog.Builder together, so I'm changing this file the same way. Beyond the import, the builder's declared type and constructor change, and the direct field writes become setTitle and setMessage calls.

The message can be null, and it is passed along unchanged as it was before. I'm keeping it that way, but it's worth confirming that setMessage(null) just shows no message. The positive button keeps BackPressDialogListener, unlike the network runnable, which uses SplashExitListener. The listener type probably needs to match the DialogInterface.OnClickListener that AlertDialog.Builder expects, so that needs a look. A test should check that the shown dialog has the network_error title, the exception's message, and an OK button that triggers back-press handling.